Upgrading the device properties database from version 3 to version 4 fails. The list of migrations handed to Room skips that step, even though a 3->4 migration is meant to exist. Users on version 3 should upgrade without losing their data or crashing.

Right now `getAllMigrations()` in `DevicePropertiesDatabase` returns the manual migrations from 1->2 and 2->3, then jumps straight to 4->5 and beyond. Nothing covers 3->4. The comment above `exportSchema = false` explains that the declared auto-migrations (3->4, 9->10, 11->12, 13->14) cannot be generated because the exported schemas are missing. So a database at version 3 has no path to 4, and Room will probably either throw or fall back to destructive recreation, depending on how the builder is set up. A manual 3->4 migration, `migration3To4`, is meant to fill that gap. I'm referring to it as a property rather than a `getMigrationXToY()` function, because that appears to be how it is defined. I still need to confirm it exists with the right start and end versions.

I'll insert it in order between 2->3 and 4->5. I'll also narrow the comment so it says that only the other three auto-migration steps remain open. A test with Room's MigrationTestHelper should open a version-3 database, run all migrations up to 4 or later, and check the schema. That needs a version-3 schema, which has to be created by hand because no exported schema exists.